The continuation classes, such as VdCoroutine for runRevealSequence, extend the Kotlin library's ContinuationImpl instead of the project's own ContinuationImpl4. That leaves a split continuation hierarchy and a dependency on Kotlin runtime internals. All of them should build on the in-project ContinuationImpl4 so the state machines share one base type.

VdCoroutine holds the owning DiskEntryCache, a resumeState and the stored result. Each resume re-enters runRevealSequence with the object itself. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes that type as the completion argument, which it passes to super. The sibling continuations, for example ResultContinuation28, SearchContinuation, OwnerContinuation and SuspendCallContinuation11, follow the same pattern. Even the constructor parameter is already named continuationImpl4, so the intended base is clearly ContinuationImpl4, which sits in the same package.

I'll switch the superclass and the constructor parameter type to ContinuationImpl4, then drop the Kotlin import. The fields and the super call stay as they are. I won't convert only some classes and bridge the two bases with casts, because callers pass continuations across these classes and a mixed hierarchy would fail. TimedActionController.awaitAction also has to take ContinuationImpl4. Callers of runRevealSequence probably need a check that they pass ContinuationImpl4. A compile of the whole package is the main test, along with a resume through runRevealSequence that confirms result and resumeState survive re-entry.